When a number field holds something that is not blank but does not parse as an int, tapping the calculate button breaks the screen. An example is a value too large for an int, such as 10000000000 watts. The progress dialog goes up, the background calculation throws, and nothing ever takes the dialog down. The user is left stuck behind it, or the app crashes. Instead, an unparseable input should close the dialog and clear the results table, so no stale or partial result is shown for input that could not be used.

At present the click listener on calcButton shows the progress dialog and starts a thread that calls calc() and then posts CALC_DONE to mHandler. Only the CALC_DONE and LOADING_DONE cases in mHandler dismiss the dialog. Inside calc(), each field goes through Integer.valueOf. refreshUI only checks that the fields are not blank, so text like 10000000000 passes that check and then makes Integer.valueOf throw NumberFormatException. The exception escapes run() before CALC_DONE is sent. The dialog is never dismissed, and the uncaught exception on the worker thread probably takes the process down.

I'll catch NumberFormatException around calc() in the thread and post a new CALC_FAILED message instead of CALC_DONE. When mHandler handles it, it calls tableResults.removeAllViews() and dismisses the dialog. I could make refreshUI stricter, but that is a second copy of the parsing rules that could drift from calc(). Catching at the place that actually parses covers every field with a single path. I'd rather clear the table than leave the last good result up, because an old result next to new, rejected inputs would look like the answer to them. I'll catch only NumberFormatException so that other failures are not hidden. I'll also update the comment in calc() and the comment in the listener so they name the new exit path.

The test should first run a valid calculation and check that the table is filled. It should then type an overflowing watt value with the other fields valid, click calcButton, wait for the dialog to close, and assert that the table has no child rows. That pins down both that the dialog goes away and that the earlier results are cleared.